A deep link that opens an issue only works if that issue is already in the local catalog. A link to an issue the device has not downloaded yet, or one that names the issue by alias (for example ".../issue/alias/summer/open"), ends in the issue-not-found dialog even though the server has the issue. Links that name the issue by id, by alias or by external id should open it whenever the server knows it. The not-found dialog should appear only when the issue cannot be found anywhere, including when the server cannot be reached.

Today openIssue matches the URL against three patterns. An external-id link calls issueLookup.findByExternalId. An id link, with or without a page, calls findByIssueId. All of these answer from the local catalog only. A miss yields null, and that shows the issue-not-found dialog. An id segment shaped like "alias/summer" is passed to findByIssueId as the literal id "alias/summer", so alias links never resolve. The cause is that the handler never asks the server, even though IssueLookup already offers server-backed calls: findByIssueIds, findByAliasStrict and findByExternalIdStrict.

I want the lookup to be local first and the server second. Checking locally first keeps the common case quick and works offline. For id and page links I'll add a findIssue helper. It tests the id against DeepLinkPatterns.aliasPattern. On an alias it tries findByAlias, then findByAliasStrict. Otherwise it tries findByIssueId, then findByIssueIds with a single-element list and takes the first result. The external-id branch does the same with findByExternalId and findByExternalIdStrict. I'll keep the strict and server calls inside a small fromServer wrapper that turns any thrown failure into null. A network error then ends in the not-found dialog instead of an uncaught exception escaping the coroutine. Catching at the handler is the right place for this, because a deep link has no retry UI. The blanket catch is broad, but "not found" is the only outcome the dialog can show anyway. The KDoc should describe the new lookup order.

On edge cases: the server batch call can return an empty list, and firstOrNull handles that. The alias path must not fall through to the plain id lookup. The page variant has to go through the same helper.

The test fake needs the server methods. It serves "july" via findByIssueIds, maps alias "summer" and external id "X-8" through the strict calls, and throws an IOException for "offline". The existing not-found case currently uses "july". It must switch to an issue the server also lacks, say "may", or it would now open. A new test should pin down that each link form opens the issue from the server, and that an unreachable server still lands on the not-found path.